Permission request codes are raw integers scattered across several activities. 5000 is the camera request, 5200 is storage or gallery, and 5100 is location. Each request site has to match a case in onRequestPermissionsResult, and comments warn readers to keep the numbers in sync. A typo in any one of them would silently drop the permission callback. I want these codes defined once, shared by every activity, and referenced by name, so a request and its handler cannot drift apart.

Right now UserProfileActivity calls PermissionHelper.requestPermission with 5000 for the camera path and 5200 for the gallery path. onRequestPermissionsResult then switches on those same literals. On the camera case it starts cameraIntentHelper, and on the gallery case it fires an ACTION_PICK intent, but only when grantResults is non-empty and every entry is granted. The same pairs of literals appear in UgcCreateVideoActivity, UgcCreatePhotoActivity and UserRegistrationAdditionalActivity. UgcCreateFunctionsParentActivity uses 5100 for location. Nothing ties a request to its case except the comments, which is the real fragility. I'll add named constants to PermissionHelper, since every caller already goes through it: PERMISSION_REQUEST_CODE_CAMERA, PERMISSION_REQUEST_CODE_STORAGE and PERMISSION_REQUEST_CODE_LOCATION. A per-activity constant would keep the duplication, and an enum wouldn't fit Android's int request code or a switch case.

The constants must be static final ints with compile-time values, or the switch cases won't compile. They should also keep 5000, 5100 and 5200. The value change isn't the point, and keeping them avoids any collision with other request codes in these activities, such as REQUEST_IMAGE_GALLERY, which I should still check. The sync-warning comments become redundant, so I'll trim them. I'll keep the ones describing behaviour. Every activity shown has to be converted, and I should grep for any other literal uses in the files not yet touched. A test should check that a camera request round-trips through onRequestPermissionsResult to the camera launch, and that a storage request reaches the gallery path. It should also confirm that an empty or partly denied result does nothing.